JSON parsing of REST responses in the member app goes through an unclear alias, `t1.e`, with cryptic method names like `h` and `q`. The code is hard to read and maintain. Responder fragments and parcelable entities should use the standard Gson API directly and parse the same way as before.

Right now `AvailableModalitiesResponderFragment.handleRestClientResult` builds a `t1.e` and calls `h(respondData, AvailableModalitiesWrapper.class)`. That behaves like Gson's fromJson, but the names make that unclear to anyone reading the code. The same pattern runs through the other responder fragments and parcelable entities such as `Allergies` and `DocumentRecordType`, and `Allergies` also uses `q(this)` where toJson is meant. I'll replace the import with `com.google.gson.Gson` and use `new Gson().fromJson(...)` and `toJson(...)`. I'm not wrapping this in a shared helper, because switching to the library type directly keeps each call site readable with the least churn.

The control flow stays as it is. Only a 200 with a non-null body gets parsed, `getWrapped()` is still what the listener receives, and everything else goes to `handleRestClientError`. I still need to check that Gson is a declared dependency and that no remaining file imports `t1.e`. A test should feed a sample modalities JSON and confirm the listener gets the unwrapped list. A Parcel round-trip on `Allergies` should come back intact.